The beat overlay's round cover thumbnail stays full size while the collapsing header it sits in shrinks. Hosts need a way to feed the header's collapse ratio to the overlay so the cover scales down smoothly, from full size when expanded to the configured zoom minimum when fully collapsed.

Today TalrevanBeatOverlay can play and rotate the round thumbnail, but nothing scales it, so the cover looks oversized once the header collapses. The overlay already holds coverSizeBig and minimumZoomSizePx, so I'll add a public zoom(ratio) that interpolates linearly between the big cover size and the minimum and applies the result as scaleX/scaleY on talrevanRoundThumbnail. I'm using scale rather than changing layout params because it avoids a relayout on every scroll frame and keeps the view centered around its pivot. coverSizeBig is in dp, so it needs converting with getPx before it can be compared with the pixel minimum, which means importing getPx.

If coverSizeBig isn't set (zero or below) I return early, because the division would be meaningless. I won't clamp the ratio, so callers should pass values between 0 and 1. A test should check that ratio 0 gives scale 1 and ratio 1 gives minimumZoomSizePx divided by the big size in pixels.